FollowedFragment binds its views with ButterKnife when it creates its view but never releases those bindings when the view is destroyed. The fragment keeps references to a dead view hierarchy after onDestroyView, which can leak views and their context. The fragment should drop its view bindings when its view goes away.

Right now onCreateView inflates fragment_followed and calls ButterKnife.bind(this, view), throwing the result away. In onDestroyView the fragment only calls super and myFollowPresenter.destroy(). So fields like refreshLayout, and the other @BindView fields, still point at the old views after the view is torn down. A fragment can outlive its view, for example on the back stack, so that hierarchy stays reachable as long as the fragment does. ButterKnife's bind already returns an Unbinder for exactly this purpose. I'll keep it in a field and call unbind in onDestroyView, then null the field.

The null check matters in case onDestroyView runs without a matching bind. Nulling the field afterwards also keeps a second call from unbinding twice. Unbinding comes after the presenter is destroyed, so the presenter can't call back into views that have just been cleared. Code that touches bound fields after the view is destroyed, such as simpleMultiPurposeListener or presenter callbacks, would now see nulls, and that still needs a look. A test should recreate the view and check that the bound fields are null after onDestroyView and rebound after the next onCreateView.